The shared game state has an integer field called `currentLevel` that does not hold a level at all. It holds which character the player picked: 0 or another value, loaded from the "F" preference. It selects the boy or girl analytics events, the skin and rival types, and which best-score arrays are active. It also prefixes nearly every saved-progress key. Because the field sits next to the real `GameState.level`, the code is easy to misread and risky to change. The field should be named for what it holds. Behaviour and saved data must stay exactly as they are.

In this scene, every write of a best result builds its preference key from `GameState.currentLevel`, a letter and an index. The speed best uses "I" plus `GameState.level`. The coin best uses "H". The mode slots use "J" plus `GameState.raceMode`. The combo counter uses "E", the per-level stars use "A", and the item-limit store uses "K". Elsewhere the same field is read from preference "F" at load time. `GameView.loadState` branches on whether it is 0 to pick which arrays back others, such as `bestTimes` for `bestStars` and `jumpLevels` for `speedLevels`. `GameScene` switches on it to choose the skin and the rival types. `UpgradeRules` uses it to choose a "boy" or "girl" analytics prefix. All of these uses point to a character selection, not a level.

The cause is simply a misleading name. Here it is worst, because keys like `currentLevel + "I" + GameState.level` look as if they encode the level twice. A reader could reasonably "fix" one of them and silently break saved progress. I want the field named `character` so that each key reads as a character prefix followed by a type letter and an index.

I could add a second, well-named field and keep the old one in sync. That would leave two sources of truth that could drift, for example if one assignment site were missed. A plain rename of the static field in `GameState` is better. Every reference must then be updated, so the compiler points out any site I overlook. The rename covers this scene, `SeasonSelectScreen`, `SeasonCard`, `UpgradeRules`, `PrefsStore`, `LoadingScene`, `GameView` and `GameScene`, plus any other references the build reports. Comments that spell out the key format or mention "currentLevel" should be updated to match. The comment in `PrefsStore` that says the key "joins the current level" still needs a look, since it describes the same prefix.

The main edge case is persisted data. The rename changes only the Java identifier. The value concatenated into each key is the same int, so keys stay the same strings, such as "0L3" or "1J2", and existing installs keep their bests, unlocks and stars. I must not touch the literal letters, the "F" key, or the order of the concatenation. Values other than 0 and 1 keep their current behaviour: skin stays 0, and `type` is not reassigned in the rival loop. I leave that alone.

A test should fix the key format for both characters. After a level finish with character 0, the stored key should be "0I" followed by the level index. With character 1 it should be "1J" followed by the race mode. The test should also check that the value loaded from "F" drives `loadState` to pick the same arrays as before. Progress saved under the old build should then still be found after the change.